The item image slider binding class, like several other item binding classes, does not fit the data binding library's ViewDataBinding contract. It calls base-class helpers and overrides methods under short single-letter names that are unclear and do not match the library's public API. One abstract method has no implementation at all. The class should build against the standard ViewDataBinding, override its real methods with the right signatures, and behave as a normal binding. Otherwise the layout cannot be bound or rebound through the usual library calls.

Right now the constructor maps its views with ViewDataBinding.g(root, 4, viewIds), then calls l(root) and j(), and the class overrides b(), d(), m(Object) and h(int, int, Object). None of these names is what the library exposes. The intent is clear from the bodies. One call maps the root plus the three viewIds slots into a four-element array, and the constructor tags the root and schedules a rebind. The overrides clear dirtyFlags, report pending work while dirtyFlags is nonzero, accept a variable, and ignore field changes.

I am mapping each one onto the real API. The view mapping becomes mapBindings(null, root, 4, null, viewIds). I pass null for the component and the include-layout arguments, probably because this layout has neither. l and j become setRootTag and requestRebind. b, d, m and h become executeBindings, hasPendingBindings, setVariable and onFieldChange. The library also requires invalidateAll, so I add it. Under the same lock the constructor uses, it sets dirtyFlags to 1 and then requests a rebind.

There are two signature traps. setVariable now takes a variableId first, and its body stays a plain return true. onFieldChange puts the Object before fieldId, while h had fieldId before the Object. Passing them in the old order would not override anything. The same fix applies to the notebooks, grid story, lecture subject and other slider binding classes. The remaining binding classes and the base classes probably need a look too.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should then check that invalidateAll makes it true again, and that onFieldChange returns false.